Several job tests that extend the shared app test base each carry their own private copies of the same helpers. One helper finds the open SDK screen of a given class, one finds a view on it by resource name, and one reads the last toast. The password and SMS sign-in tests also each register their own toast recorder and repeat the sign-in screen opening steps. The copies have already drifted: the pay test reads its toast from whatever toast screen is currently open. That reading can miss a toast whose two seconds have passed on the looper's clock. These helpers should live once in the base, behave the same for every test, and be easy to reuse in new tests.

Today AppTest gives subclasses launch(), a login helper, waitFor and unitySent. Everything else about SDK screens is local. PasswordSignInJobTest and SmsSignInJobTest each define the same screen(cls) loop over the fragment manager's fragments, the same view(Fragment, id) wrapper around SdkUtil.findChildView, a toasts list, and a toast() that runs executePendingTransactions and returns the last entry. Each also registers its own FragmentLifecycleCallbacks that records the "msg" argument of every ToastUI as it attaches. PayJobTest has its own screen() and click(), but its toast() reads the arguments of the currently open ToastUI. That is the fragile version, because the looper can dismiss the toast before the assertion runs.

I will move all of this into AppTest. The toasts list becomes a protected field, and a recordToasts() method registers the attach callback on the activity's fragment manager. launch() calls it right after building the activity, so every launched test records toasts without asking. I keep it a separate method for a test that builds MainActivity itself. I register at attach time, not by inspecting getFragments() later, for the same reason the sign-in tests already did: a toast can come and go while the looper's clock advances.

The base gets open(type), which returns the last matching fragment or null, the same "last wins" rule as the old screen(). It also gets waitOpen(type), which waits under the class's simple name and then returns the screen. view, click and text take Object and cast to Fragment. That way callers can pass SignUI, RegisterUI or PayUI without casting at every call. These three are static because they use no test state. toast() still flushes pending transactions first. If nothing has been recorded yet, it now waits for a toast instead of failing with an index error. That covers a toast posted asynchronously, after a server reply. openSignUI() moves up as launch, doLogin, waitOpen(SignUI.class), since both sign-in tests need it.

In the subclasses I delete the private copies and the imports they needed. RegisterUI opening becomes a click on the password switch of openSignUI() and then waitOpen(RegisterUI.class). PayJobTest uses waitOpen for PayUI and view for its list picks. Its private click would only overload the inherited static one, so I rename it clickAndIdle, which calls click and then idles the looper. Its toast() should go as well, so it uses the recorded list. Probably other tests not yet looked at have similar copies worth checking.

No new behaviour needs its own test. The existing job tests should pin down that toast assertions now pass even when the toast has already closed. The SMS test's "请输入手机号" and phone-error toasts and the pay test's messages are the cases to watch. Sign-in, register and pay screens should still open through the shared waits.